When the card form is bound through its second layout variant, the container and text-input-layout fields point at the wrong views. The card number input container, the card number layout, the CVC layout and the expiry layout should each hold the view with the matching ID, as they do for the other variant. Code that styles or reads these layouts depends on that.

The binding method for variant 1 looks up every view and then calls the variant-1 constructor. The arguments after secondRowLayout are cardNumberLayout, cvcLayout, expiryLayout and postalCodeLayout. The constructor expects cardNumberInputLayout, cardNumberLayout, cvcLayout and expiryLayout, so everything after the second row is shifted by one position. The cardNumberInputLayout field gets the tl_card_number view, each TextInputLayout field gets its neighbour's view, and the container is never passed in. That parameter is also typed CardNumberTextInputLayout, but in this layout the container is the card_number_input_container FrameLayout.

I'll pass the looked-up container in its proper slot and change the parameter type to FrameLayout. The field stays a ViewGroup, so the other constructor is unaffected. I'll reword the field comment, because it is now the same container in both layouts. This layout variant's constructor has no postal-code layout parameter, so postalCodeLayout simply isn't passed. I should check that nothing else uses it for this variant. The variant-1 test should assert the IDs of every positional field: card_number_input_container, tl_card_number, tl_cvc and tl_expiry, along with the earlier views. That way any future argument shift fails loudly.